On an adult's profile screen, tapping the email address should never crash the app, even on a device with no mail app that handles mailto: links. In that case the user should stay on the same profile screen. Right now nothing guards this case, so a later change could quietly bring back a crash that users without an email client would hit.

The email view on AdultProfileFragment (R.id.email) probably starts an activity for a mailto: link when it is clicked. On a real device with no handler, starting that activity throws ActivityNotFoundException unless the click handler checks for it. I still need to look at how the fragment builds and launches that intent, and whether it catches the failure or checks resolution first. Either way, the behaviour users need is simple: the tap does nothing harmful and the profile stays open. I am only adding a test, with no production change alongside it. By default Robolectric lets startActivity succeed even when nothing resolves, so a plain click test would pass no matter what.

The test reuses the existing helpers in AdultListFragmentTest. It signs in a parent, opens the adult profiles list, clicks the "Jordan Rivera" row, and waits until AdultProfileFragment is shown. Before clicking the email view, it calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so Robolectric behaves like a device with no mail app. This needs the shadowOf and RuntimeEnvironment imports. After the click, a trivial waitFor lets pending main-thread work run. The test then asserts that the shown fragment is still AdultProfileFragment. This pins two things: no exception escapes, and no navigation away from the profile.